The main fragment still reads and writes launch and session statistics through the old launch-stats helper. It also resolves location info through the old cache and manager, and recognises app links through the old server-URL helper. The rest of the app has moved to the newer preferences store, location-info lookup and server configuration, so this screen is out of step with them.

There is also a bug: the activity session counter is computed from the launch count rather than from the stored session count, so the session number it writes is wrong. The fragment should use the current APIs and count sessions correctly.

Right now the fragment touches four legacy helpers. LaunchStats holds the launch count, the session count, and the last stop and destroy times. LocationInfoCache and LocationManager are used only by the debug path testEditLandscape. ServerUrls.isAppUrl decides whether an incoming URL gets handed to handleAppUrl. The replacements are PrefsStore, LocationInfos, LocationManager2 and ServerConfig. I want every call site in this file on those, so the fragment and the rest of the app read and write the same stored values.

Reading updateSessionCount closely turns up a real defect. It returns early when the last stop time is nonzero and the restart falls within 600000 ms, using an inclusive comparison. Otherwise it computes count as LaunchStats.launchCount() plus one and stores that through setSessionCount. So the session counter ends up as the launch count plus one, not as its own previous value plus one. Switching to the new store, I base the value on PrefsStore.activitySessionCount and write it back with setActivitySessionCount. The early-return rule stays exactly as it is: a zero stop timestamp always starts a new session, and so does a gap larger than ten minutes.

The launch count has three readers and one writer. The launch path at app start increments it and reports it as the launch_count user property. The exit-ad gate compares it against minLaunchCount unless CoreConfig.isDevelopment is set. Both now go through PrefsStore.getLaunchCount and setLaunchCount, and I leave the rest of the exit-ad condition untouched. onStop writes the activity stop timestamp, which updateSessionCount reads on the next start, so both ends must use the same PrefsStore field. The destroy path writes setAppDestroyTimestamp in place of setLastDestroyTime.

Whether PrefsStore keeps the same underlying keys as LaunchStats still needs a look. If the keys differ, existing users would see the launch count reset, which affects the exit-ad threshold, and a stop timestamp of zero on first run after upgrading. The zero case is handled, since it simply starts a new session.

For testEditLandscape, the parameter type becomes LocationManager2. The lookup becomes LocationInfos.get(manager.resolveId(id)). landscapeId is read as a property there rather than called as a method. The checkNotNull on the selected id stays. The URL check becomes ServerConfig.isAppServerUrl. I should confirm it accepts the same URL shapes as the old check, or links that used to open in-app could fall through to the other handling. I prefer a straight swap at each site over a local adapter that wraps the old names, because keeping both paths alive is what let the session-count mismatch go unnoticed.

A test should pin down several things. A restart within ten minutes of a recorded stop, including exactly 600000 ms, leaves the session count unchanged. A restart after a longer gap, or with a zero stop timestamp, writes the previous session count plus one, independent of the launch count. Each launch raises the launch count by one. onStop stores a timestamp that the next updateSessionCount reads back. It is also worth checking that an app-server URL still routes to handleAppUrl.